The view-visibility extensions `gone`, `show`, `showHtml` and `showIf` now live under `ru.melsarel.brs2.utils` instead of `commons.modules.core.utils`. Screens that still import them from the old package need to point at the new one so the app keeps compiling.

Right now this screen imports `gone`, `show` and `showHtml` from `ru.melsarel.brs2.commons.modules.core.utils`. It imports `isNotVisible` from the same package. These are the extensions it uses to toggle and fill views. Since `gone`, `show` and `showHtml` are being moved to `ru.melsarel.brs2.utils`, the old import paths stop resolving. The fix is to repoint just those three imports. `isNotVisible` stays where it is, along with the other core utils such as `StringUtils`, `fadeIn`, `hideKeyboard`, `isVisible` and `CurrencyAndNumbers` in sibling files. This is a pure package relocation, so no call sites or behaviour change.

The same edit has to go through every activity that uses these helpers, including any that import `showIf`. I still need to check the whole project for remaining old-package imports. Leaving typealiases in the old package is an option, but direct imports are cleaner. The build compiling is the real test. Beyond that, a smoke run of these screens should confirm the views still show and hide as before.